The class seeder hard-codes the numbers 0, 1, 2 and 3 as the keys for the default system, admin, user and guest classes. It uses them both when building the seed rows and when checking whether each row already exists. Nothing ties those literals to the rest of the code that refers to the same default classes, so a reader cannot tell what each number means, and a future renumbering could leave the seeder out of step. The seeder should refer to these well-known keys by name, and it should keep finding and creating exactly the same rows as today.

Right now the seeder builds four default classes in createDefaultSystemClass, createDefaultAdminClass, createDefaultUserClass and createGuestUserClass. Each one gets a literal key through setKey: 0, 1, 2 and 3. Later, the seeding routine calls valvizoClassData.getClassByKey with the same literals. If that returns null, it logs that the class was not found and inserts the row. The two uses have to agree for each class, and the only thing making them agree is that someone typed the same digit twice. A comment above the system class even says the key is set by hand so that getClassByKey(0) finds the row on later runs.

The change I want is to swap every literal for the matching named key on ValviZoClass. That means DEFAULT_SYSTEM_CLASS_KEY, DEFAULT_ADMIN_CLASS_KEY, DEFAULT_USER_CLASS_KEY and GUEST_USER_CLASS_KEY. Nothing else needs editing, so those constants are presumably already on the model class. I still want to confirm that their values are exactly 0, 1, 2 and 3 in that order. If any one differs, the lookup misses the row seeded on an earlier run, and the seeder inserts a second default class on existing databases. That is the main edge case, and it is why this has to be a rename in meaning only.

I could put private constants in the seeder itself. That would fix readability but not the real problem, because other code that checks these keys would still have its own copy of the numbers. Using the constants on the entity keeps a single definition. I also leave the rest of each builder alone, including the guest class keeping ClassType.SYSTEM instead of USERS, the class names, and the "Seeder" update user ID. The existing comment still names getClassByKey(0). It stays accurate as long as the system key is 0, though I may reword it to mention the constant.

Nothing else in this file depends on the literals beyond the builder and lookup pairs. A section of the seeding routine between the user and guest checks is outside this edit, and I should glance at it for any other bare key numbers. It would also be worth searching the project for other getClassByKey calls that still pass numbers. I won't change those here.

A test should pin two things down. First, on an empty store the seeder creates four classes whose keys equal the four constants, with the expected class types. Second, running the seeder again against the populated store finds every row through getClassByKey and inserts nothing more. A direct assertion that the constants are 0 through 3 would also guard existing data against an accidental renumbering.